EntityManager no longer matches the reworked GameState and graphics API. The shared short it exposes is misleadingly named even though falling pickups use it as their acceleration. Its timed-effect cooldown blinks and clears the wrong HUD item slots. It should build again and drive the correct slots.

Today, when cooldowns[0] drops below 40, the countdown writes 2 to GameState.statusFlags[2] if cooldowns[2] is positive, and to statusFlags[3] otherwise. At zero or below it writes 0 to the same slot and clears cooldowns[2]. GameState now keeps the HUD's five item slots in itemStates, where 0 is off, 1 is shown and 2 is blinking. RandomEvent fills those slots by type - 1. The old pairing has the two slots the wrong way round, so the positive case belongs to itemStates[3] and the other case to itemStates[2]. I keep the 40-frame threshold and the reset of cooldowns[2] exactly as they are.

The short named unusedShort is not unused. RandomEvent uses (value - 3) as the constant acceleration of a falling pickup, so I rename it gravity, and every reader has to follow. drawAll switches to com.app.ui.Graphics, like Effect and ScrollEffect. A test should check that a positive cooldowns[2] makes slot 3 blink and then turn off, and that otherwise slot 2 does the same.